In the package tracker, pressing "show all" a second time duplicates entries or shows stale ones from the previous run. Tracking a number whose carrier isn't USPS can crash because no result list exists. If copying the bundled database fails, a broken empty database file stays behind and keeps later launches from recovering. All three should behave cleanly.

showAll reads packages.dat and fills packageList and the results array, but it never resets them first. So a repeated call appends to whatever is already there, and leftover results from an earlier, longer run linger. Clearing packageList and nulling every slot of results at the start makes each call start fresh. In the tracking method, list starts as null and is only assigned inside the USPS branch. For any other carrier, later code that uses list probably dereferences null, so I'll initialize it to an empty ArrayList. The USPS branch reassigning it is harmless.

In the database setup, the file is created with createNewFile and then filled by copyDatabase. If the copy throws, an empty or partial file remains, and the next launch sees it already exists and skips the copy. I'll catch the IOException, delete the file, and rethrow so callers still see the failure. Tests should check that calling showAll twice gives no duplicates, that a non-USPS carrier doesn't crash, and that a failed copy leaves no file behind.